The chat screens build the user UUID for each chat participant by calling com.bumptech.glide.d_2.G. That is an opaque helper sitting in an image-loading library's package, with an unreadable name. Anyone reading the chat code cannot tell that the call derives a UUID from a token or phone-based id. We want every chat form builder to call a clearly named helper owned by our own code, with no change to the values it produces.

Today ChatHistoryActivity builds its ChatUrlForm from the driver's phone with "62" swapped for "0" plus "ojekDriver", the driver name, an avatar URL, the "RIDE DRIVER" label, and com.bumptech.glide.d_2.G applied to the stored firebase_token as the user UUID. It leaves the receiver fields empty. The same call appears in ChatRoomActivity, ChatInboxFragment, DriverSubmitResponseHandler, OrderActionSupplier and OnGoingOrderMapActivity. Some of those also hash the receiver id, which is the phone plus "ojekUser" or "ojekMerchant". The cause is purely the naming and location: the UUID derivation sits behind a glide-package class whose name reveals nothing.

Rather than leave d_2.G in place and add a comment at each site, I am routing every caller through util.UuidUtil.generate. That gives the behaviour one obvious home. The Kotlin activity can then drop its d_2 import, while e_2 stays. Whether UuidUtil should call d_2.G or hold the logic itself still needs a look. Either way its output has to be byte-identical, since the chat backend presumably keys users on these UUIDs and any drift would orphan existing conversations. I touch only the UUID argument, and the empty strings, version "6.0.4", "118" and "VIUIT_DRIVER" stay as they are. A test should pin UuidUtil.generate to d_2.G's output for an empty token, a typical firebase token, and phone-plus-suffix ids, and check that it is deterministic across calls.